When the cart or prescription page opens and the customer has not picked an address or patient, the order is left without one. The app should automatically attach the server-selected or only address, and the patient, to the order, sparing customers a manual step.

Today the order-flow remote data source has no way to attach a patient or an address to an existing order. It only covers calls like fetchElasticSearch and savePaymentAndCouponForOrder. The base view model is getting auto-select logic that needs to write the chosen address and patient back to the order, and that has to reach the backend through this data source. The API interface is gaining two endpoints: a GET to updatePatientIdInSubOrder and a POST to saveAddressForOrder. Both take orderId, the patient or address id, and customerId as query parameters.

I'll implement both here the way the existing methods are implemented, passing contentType and the stored token through to orderFlowApi. The bodies are returned raw as Response<ResponseBody>, because the caller only needs the HTTP status. The use case reduces that to the code, or 0 on failure. The data source interface, the repository and its implementation (wrapped in safeApiCall), and the fake repository in the use case test all need the matching methods. A test should pin down that a successful call yields its status code and that a failed call yields 0.